The user repository interface takes handlers whose result type is fixed exactly. Its implementation already overrides these methods with contravariant (`in`) handler types, so the overrides no longer match. The interface should accept handlers for any supertype of each result, so the implementation compiles again.

IUserRepository declares loadUser, deleteUser and exportUserData with handlers of type DomainResult<UserActions.X, UserActions.Error>. UserRepositoryImpl overrides loadUser with DomainResult<in UserActions.Result, UserActions.Error>. Kotlin treats that as a different parameter type, so the override does not match the interface. DomainResult is a Java interface with no declared variance. I could drop the projection from the implementation instead, but the data-source interfaces such as IUserSource and ISessionSource use `in` projections. Putting `in` on the first type argument at each interface method keeps the layers consistent. It also lets callers pass a handler typed on a broader supertype, such as one shared across several UserActions.

The projection only affects the success type. The error argument stays invariant, as it is in the implementation. deleteUser and exportUserData get the same projection, so their overrides in UserRepositoryImpl probably need to match as well; I'll check those. The real test here is that the project compiles. A small test passing a DomainResult<Any, UserActions.Error> to each method would pin down the widened signature.